WebSocketConnection fixes up connection URIs by percent-encoding the part before the query string, but it does this through a class and method whose names (`a`) are unclear. It should use the standard Apache Commons Codec percent encoder, so the code is readable and builds against the published library.

Right now the URI correction in WebSocketConnection builds an encoder of type `a`, imported from `org.apache.commons.a.b.a`, with the bytes of a single space and `false`. It then calls `a(...)` on the UTF-8 bytes of the part before the first '?' and rejoins that part with the text between the first '?' and any second '?', which is kept as is; anything after a second '?' is dropped. Nobody reading this can tell what `a` does, and it ties the file to a package path that the real commons-codec artifact probably does not provide. The constructor shape matches commons-codec's `PercentCodec(byte[] alwaysEncodeChars, boolean plusForSpace)`. So I will switch the type to `PercentCodec`, call `encode`, and keep the same arguments. Spaces are then always percent-encoded and never turned into '+', and the encoding result does not change.

`PercentCodec.encode` declares `EncoderException`, so I need to check that the surrounding try/catch handles it. I also need to check that the build declares commons-codec as a dependency. A test should pin down a few cases: a space in the path becomes %20, the query string passes through unchanged, and a URI without '?' is encoded whole.